When a locker board's reply to a query comes over the serial port in several small chunks, the reply is currently judged too short and the query fails, even though the board answered correctly. Replies that arrive in pieces should be read in full and parsed normally.

Right now, after the header byte arrives, the code makes one inputStream.read of up to 16 bytes into recvData starting at offset 1. It then sets dataSize to that count plus one. If the serial driver hands over only part of the reply, checkPacket sees a short buffer and the query fails. The only check on that single read is whether it returns nothing. Since a reply is 7 bytes including the header, I'll keep reading into recvData at offset dataSize, asking only for the bytes still missing. This runs until dataSize reaches 7 or totalTimeoutMs passes timeout. Between empty reads I sleep 50 ms and add that to totalTimeoutMs, the same pacing the header wait probably uses.

dataSize already counts the header, so the later dataSize++ goes away. A read error now means nothing arrived after the header, which is dataSize <= 1. A partial reply that times out still reaches checkPacket and fails there. The test should have the fake driver deliver a query reply in pieces. It should then assert SUCCESS and the right goods state, and reset the driver afterwards.